FeedbackCountsSerializer is hard to read and maintain. It refers to its interface, descriptor, encoder, decoder and exception types by short names like E2.w_2, C2.f_2 and A2.e_2, and its methods are a, b, c, d, l, x, t and C. Nobody can tell what a call does without tracing it. I want this serializer, like the other model serializers, written against the named kotlinx.serialization API. It must encode and decode FeedbackCounts exactly as it does now, so that saved and transmitted data stays compatible.

Right now the serializer registers a descriptor for "nz.co.valdevia.runway.FeedbackCounts" with three elements, "new", "read" and "done", each added with true. On encode it asks the composite encoder, once per element, whether defaults should be written. It writes an int element only when that answer is true or the count is nonzero. On decode it loops over element indices until -1. It reads ints for indices 0 to 2, sets bits 1, 2 and 4 in a seen mask, and throws for any other index. Then it builds FeedbackCounts from the mask and the three counts. Its child serializers are three copies of the int serializer. The logic is fine. The trouble is that every type and method goes by an unclear short name, and the comments have to explain what l, x, t and C mean.

The fix is to name things for what they are. The interface is GeneratedSerializer. The descriptor is SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The override methods become getDescriptor, serialize, deserialize and childSerializers. Inside them the calls become beginStructure, shouldEncodeElementDefault, encodeIntElement, decodeElementIndex, decodeIntElement and endStructure. The null check uses Intrinsics.checkNotNullParameter, the unknown index throws UnknownFieldException, and the int serializer is IntSerializer.INSTANCE. I also considered keeping the short names and adding more comments, but that leaves the reader depending on comments that can drift away from the code. Real types let the compiler check each call against the library.

The control flow, the conditions and the constants all stay the same. The serial name, the element names and order, and the true optional flags are unchanged. The three "encode when default-encoding is on or the count is not 0" checks are unchanged, as are the -1 loop exit, the 1/2/4 seen bits and the constructor call. The comment says the int encode call puts the index before the descriptor, and the code passes arguments in that order. I need to check that order against the real encodeIntElement signature once the code compiles against the named library, since a mismatch would then be a compile error rather than something a comment covers.

There are a few edge cases. A count of 0 is omitted unless default encoding is on. On decode it comes back as 0, because the FeedbackCounts constructor assigns 0 to a missing count, so the round trip holds. A payload containing only some of the keys should decode with the others at 0. An index outside -1 and 0 to 2 must still raise the unknown-field exception, now under its real type name.

This cannot be done file by file in isolation. The LoanForecast, ImportMapping and AccountForecast serializers use the same short names, and they get the same treatment so the package compiles against one set of types. The model classes and any callers that refer to these serializers through the old interface or method names probably need a look too, since the override names change from d, a, b and c.

Tests should pin down several things. Encoding FeedbackCounts with nonzero counts yields "new", "read" and "done" keys with those values. Zero counts are left out when default encoding is off and present when it is on. Decoding an empty object yields all zeros. Decoding a partial object fills only the given fields. A full round trip returns an equal value. An unexpected element index throws UnknownFieldException. The descriptor's serial name and element names should be asserted as well, so that a careless rename cannot change the wire format.